Several settings tests drive screens by clicking binding fields directly. They never check what the user actually sees or taps. The password-verification path stops at asserting which activity gets launched. The operator-binding test clicks raw views such as `textView` and `actionText`. These tests should drive the screens through their visible labels and confirm that the expected labels appear, so that a broken layout or a renamed button makes them fail.

In the settings tests, the identity-verification flow ends by asserting that `PasswordIdentityVerificationActivity` is the next started activity. It never opens that page. `operatorIsBoundWithItsSmsCode` builds `AddOperatorInfoActivity` and calls `performClick` on `binding.textView` and `binding.userEditTitleLayout.actionText`. A click on a view id still passes if the text is wrong, hidden or moved. The same suite already has a `StartScreens` helper with `tap` and `texts` over a decor view. That helper works the way a user does, so I use it here as well, matching what is being done in the user-account and profile tests.

For the password path, I keep the started intent and build the activity from it. Then I assert that its texts include "身份验证", "验证登录密码" and "确定". For the operator page, I first assert the labels "*运营人姓名", "*运营人手机号" and "运营人身份证号（选填）", passing `shown.toString()` as the message so a failure prints what was actually rendered. I keep filling the edit texts through the binding, since typing is not a label action. The two clicks become taps on "发送验证码" and "保存". The asserts on operatorPhone and `isFinishing` stay unchanged. `tap` probably needs exactly one matching visible label, so duplicate text could be a risk that still needs a look.